The release-app confirmation in the dashboard's view-report handling checks the dialog result against a bare 0, backed by an explanatory comment. Readers must know Swing's return codes to follow it. The check should read as an explicit "yes" test and behave exactly as it does now.

Right now the handler shows an option dialog with confirmation_options as the button labels and keeps the returned index in n. It then goes on only if n equals 0. A comment has to explain that 0 is the first (agree) entry and that closing the dialog returns -1. JOptionPane.YES_OPTION is 0, so comparing against it keeps the same behaviour. It also makes the intent clear without the comment, so I drop the comment and rename n to selectedOption.

This only works while the agree label stays first in confirmation_options. The order is set where the array is filled, and I still need to check that. Closing the dialog still returns -1, so the code still falls through without releasing. Sibling code that tests a dialog result against literal 0 probably gets the same treatment. A test should check that picking the first option takes the release path and that closing the dialog does not.